In a chat, incoming picture and location messages should look like received messages: the content is shown, and nothing else. Today nothing verifies this, so a row from the other party could end up showing sent or delivered ticks, an error marker or a retry button after its download finishes. That makes it look as if the local user sent it, or as if something failed. A regression check is needed that keeps received media rows free of these markers.

The existing tests in MediaMessageTest sign in, use receive and upload to deliver content, and open the chat with openChat. A row helper locates a message's view. Nothing yet looks at what an incoming row renders once the download is done. The risk is that the row layout is shared between sent and received messages, so the status icons (bh, eK, bG, bc, which are probably the sent, delivered or read ticks, though the names are unclear) and the errorIcon and retryButton could stay visible on incoming rows. I want a test that covers the picture path and the location path, because the two are probably bound differently: a location arrives as an rcspushlocation XML body, not as an uploaded file.

I'll add one test. It receives a JPEG with a thumbnail and a location message, then waits until the picture reaches MessageStatus.COMPLETED and the location data is non-empty. It checks both states together so the rows are not inspected halfway through a download. For each row it asserts that ViewIds.image is shown, and that each of the six icons is not shown. isShown is the right check here because it also returns false when a parent is hidden, and it gives the assertion message a resource entry name so a failure says which icon leaked. Fresh subscriber numbers and message ids keep this test separate from the others. If the assertions fail, the row binding will need a look next.